The zip print-screen test collects only one screen before printing. With a single screen it cannot show whether collected screens get a page each by default, or whether collection events count up. The test should cover this default behaviour.

Today the test opens a print file with HostSessions.printTo and sends HOD_PRINT_SCREEN_COLLECT once, then HOD_PRINT_SCREEN_PRINT_AND_KEEP. It asserts that there is one "%%Page:" marker after a newline, that the events read "[screens 1]", and that no pdf is made. With one screen, one page is the only possible outcome. The test would pass whether collected screens share a page or each get their own, and it never sees the event count go past one. The session's default is a page per screen, and that is what I want pinned down. The collections test for the print-screen panel no longer starts with a two-page check under defaults. It now only covers sharing a page when the options page sets it.

The smallest change is to send COLLECT twice before printing. That gives two distinct outcomes: two page markers means a page each, and one would mean they were merged. The events should then read "[screens 1, screens 2]", which shows that each collect reports the running count. I keep counting with split("\n%%Page:", -1) minus one, so a marker at the end is still counted. I also keep the check that no pdf appears, since printing still goes to the print file. A short comment on the page assertion will say that two pages is the session's default.